The login screens, including the new OTP screen, need a login repository, but the core component offers no way to get one. Each screen would have to assemble the repository and its data sources on its own. The core component should provide a single, consistently wired login repository that screens can request. The login API should sit on the same kind of network client as the auth API and should not be built until it is first needed.

CoreComponent already holds the pieces a LoginRepository is made from: loginPreferenceDataSource, encryptedStorage, deviceInfoProvider and stringOverrides. It already uses v9.c suppliers, as in uidSupplier, and ServiceFactory for Retrofit. Yet nothing combines them into a repository, so the OTP view model would have no component-level source for one. I'll add a private lazy loginRepository and a loginRepository() accessor. Making it lazy means the Retrofit instance for LoginApi is created only when a login screen first asks for it. This keeps application startup from paying for a client that may never be needed. I build that Retrofit the same way the auth API's probably is: ServiceFactory with an OkHttpClient supplier, a NetworkProvider(DiContainer(), 0) supplier, and mode 2. I still need to check that the auth side really uses those arguments.

The six constructor arguments have to follow the order that LoginViewModelFactory's mode 0 uses. Those are the local, remote and onboarding sources, the encrypted credential source taking a deviceInfoProvider lambda, LoginExceptionHandler, and stringOverrides. Getting that order wrong would show up at compile time. The OTP view model test builds the same graph by hand around a fake LoginApi. Its cases should fix the behaviour: a correct OTP logs in, RS_R03 shows as a wrong OTP, RS_R09 sends an unregistered reporter away, and resend becomes available after 60 seconds.